SDK tasks and messages notify listeners with bare integer IDs such as 30, 9, 35, 12 or 0. These IDs give no hint of which event they stand for, and they are easy to mistype or mismatch between the code that fires and the code that registers. The IDs should have readable, shared names so the intent is clear everywhere.

Right now FindPwdTask's finally block calls Global.instance().callSdkListener(30, retResult) on every path, exceptions included. The comment above it also refers to "listener 30". The same pattern recurs across the SDK: EditUserInfoTask uses 9, FeedBackTask 35, BindMessage 12, ConnectMessage 0, AddGroupMessage 25, and so on. Nothing ties these numbers to a meaning except scattered comments. I'd rather add one holder of named int constants in the util package, which I'm calling SdkListenerContant, than a per-class constant or an enum. An enum would force changing callSdkListener's signature and every registration site. Named ints keep the existing int-based API untouched.

For this file the edit is an import, replacing 30 with FIND_PASSWORD, and updating the comment. Behaviour must stay identical: the listener still fires in finally with the error code set first. The key check, which a test could pin down, is that each constant's value equals the literal it replaces. FIND_PASSWORD must stay 30, otherwise existing registrations break silently. The other tasks and messages get the same treatment.